The volume-boost dial tells its listener a drag has finished through a callback named `onCancelled`. That name suggests an aborted gesture, but it really marks a normal finger lift, and callers persist the boost value there. The callback should be renamed so its name says "drag ended", which makes listener code read correctly.

In the touch-up handling, `VolumeBoostView` sets `touching = false`. If the power toggle was not triggered, it then calls `percentListener.onCancelled(this)`. That is the ordinary end of a drag, not a cancellation, and the nearby comment already says it notifies the drag ending. EQActivity saves the bass strength at that point, with a note that persisting happens only when the drag finishes. So `onCancelled` misleads anyone reading listener code. I'll rename the interface method in `OnPercentChangeListener` to `onDragEnded(VolumeBoostView)` and call it from the same place, with the same `!powerStatus` guard.

Renaming the interface is source-breaking, so every implementer has to change with it. EQActivity needs the override renamed, and I'll rename its `seekBar` parameter to `view`. The test listener also needs the new name. Its "released" event should still be recorded on touch-up when power isn't toggled. While in EQActivity, I'm also renaming the `onValueChanged` parameters and keeping the matching gate on the user-drag flag. I should search for any other implementers.